Saving a note can lose it. When the storage provider fails to give the new version the note's name, the note ends up missing from the folder under its own name, and a leftover temporary copy may also remain. A failed save should leave the folder as it was: the original note is still there, unchanged, and no stray files are added.

Right now `writeNote` writes the new content to a temp document. It then deletes the original with `DocumentsContract.deleteDocument` and renames the temp into its place. If that rename throws, as it does with a provider that doesn't support renaming, the original is already gone. The call returns `Failed(Failure.NotPutInPlace)`, and the only copy of the note sits under the temp name. The existing comment even says so. I want the original kept until the new file actually holds its name.

My plan is to rename the original aside first, to the note's name plus a `.pocketprose-old` suffix. Then I rename the temp into place. If that second rename fails, I rename the aside copy back. Only when it succeeds do I delete the aside copy, and a failure there doesn't undo a save that already worked. On the failure path I also delete the temp so it doesn't linger. If the first rename already fails, nothing has been touched yet, and the temp still gets removed.

The test should use a provider whose `renameDocument` always throws. Saving through it must return `NotPutInPlace`, leave `a.md` with the same bytes it had, and leave the file listing exactly `a.md` and `o.md`.